The player screen's action handler does not build. It imports types from packages that do not exist in the project, and it calls members with unclear names that are not part of the real player, EPG, telemetry or app-container types. Because of this, the player activity cannot route its lazily built pieces through the handler: the playback-history session, the eco controller, and the EPG view-model factory. I want the handler to compile against the project's actual classes while keeping its current behaviour for each action kind, so the activity can rely on it again.

Today the handler's `invoke()` switches on `switchIndex` and returns a different object or side effect for each kind. Ten of its branches reach into code that does not exist. The imports point at `app.app.data`, `app.app.media.*`, `app.epg` and `app.sync`. Kind 0 calls `androidx.lifecycle.T_2.f(activity)`. The teardown in kind 6 calls `exoPlayer.y()` and `V(false)` and then flushes the history tracker. Kind 13 builds a `PlaybackHistoryTracker` from `database`, `repository` and `clock`. Kinds 21 and 22 use `statsProvider`, `snapshot` and `playbackState`. None of these match the engine the activity actually holds, which is `HlsPlayer`, or what `AppContainer` actually exposes.

I will fix the import block first and use aliases: `HlsPlayer as PlayerEngineImpl`, the media3 `Player as InspectablePlayer`, `PlaybackInfo as PlaybackStats`, `EpgScreenState as EpgDay`, and `ResultSuccess as Success`. The alternative is renaming every use site. Aliasing keeps the branch bodies readable and the edit small, and the casts like `as PlayerEngineImpl` still hit the real type.

After that, each branch gets rewired to real members. Kind 0 takes `activity.lifecycleScope`. Kind 6 reads `player.currentPosition`, keeping `lastPositionMs` when there is no engine. It still saves VOD memory before pausing with `playWhenReady = false`. It then stops polling, calls `stop()` on the session (which has no `flush`), and releases the player last, so the ordering that the comment describes is kept. Kind 13 builds a `PlaybackSession` from `scope`, `contentRepository` and `sessionMonitor`, which is what the activity's lazy property builds today. Kind 19 keeps its safe cast, so it returns null without an engine. Kind 20 still throws "Required value was null." when the engine is missing and otherwise returns 60 000 ms. There is no config member to touch, so the cast alone stays. Kind 21 builds its snapshot with `sessionController.buildInfoSnapshot(bandwidthMeter)` and falls back to `PlaybackStats(1023, false)`. Kind 22 returns the `bandwidthMeter`.

The EPG branches need care. Kind 9's factory initializer delegates to `PlayerStateStore(activity)`. Kind 14 reads `epgVm.state`, checks for `Success<*>`, and casts the data to `EpgDay?`. It returns `selectedDayKey`, or falls back to `previewSelectedDayKey` when the state is not a success or holds no day. The unchecked cast would throw if a success ever held something other than an `EpgScreenState`, so I should confirm that the view model only emits that type. In kind 8, the last callback becomes `MuteStateObserver(activity)` instead of the old selection callback.

Other code has to change along with this. The activity's `playbackHistoryTracker` lazy property and `ecoController` should come from kinds 13 and 8, which means importing the handler there. `onStart`, `onStop` and `onPause` move to `onShown()`, `onHidden()` and `onLeaving()`. The dropped-retry replay then runs only when `onShown()` returns false. `onKeyDown` should accept a nullable event and skip the key handler when the event is null. The handler also needs the runner class for kind 0 to exist, holding a coroutine scope. `ecoController` is built during field initialisation. I still need to check that the kind 5–7 handlers and the mute observer do not touch activity state before `onCreate` runs.

Tests should pin down several behaviours. Kind 14 should fall back when the state is not a success and when the day is null. Kind 21 should return the exact fallback when there is no engine. Kind 20 should throw without an engine and return 60 000 with one. Kind 19 should return null without an engine. Kind 6 should keep the previous position without an engine and should call save, pause, stop polling, stop the session and release in that order. Kind 13 should wire the session to the container's scope, repository and monitor.